The loan agreement loader no longer builds against the current agreement use case. It still passes the old parameter names to LoanPaymentGetAgreementUseCase.Params and assumes the call always returns a result. Loading the loan (MoneyPay) agreement needs to compile again and must not fail when no agreement comes back.

Today LoanAgreementLoader returns early when viewModel.loanId is null. Otherwise it calls loanPaymentGetAgreementUseCase.execute with Params named orderId, loanId and paymentOption, then stores agreementResult.transactionId on the view model before posting the agreement. The use case's Params now take checkoutId, accessToken and type in place of those three. execute also seems to return a nullable result now, so dereferencing transactionId no longer type-checks. My fix passes viewModel.orderId as checkoutId, the loan id as accessToken and moneyPayPaymentType as type. A missing result exits through ?: return, matching the existing early return on a null loanId.

The submitter changes the same way: checkoutId and accessToken, with loanPaymentOption for the payment type. The view model's orderId, loanId and transactionId accessors probably need checking so they still resolve. A test should cover two cases. With a null result, transactionId stays unset and nothing is posted. With a result, transactionId is stored before the agreement is posted.